The binding constructors take their binding component as an `e.n.e_2`, a type whose name says nothing about what it is. Readers and callers can't tell what is expected. These constructors should take the standard data-binding component type, so the code reads plainly and matches the library's own API.

Right now DeviceItemBindingImpl has a public constructor and a private one that take an `e.n.e_2 bindingComponent`. The public one passes it on to mapBindings, and the private one passes it to the superclass constructor. The same unclear type appears in the constructors of many other binding classes: DateQuestionBinding, ScanQrBindingImpl, ResultBinding, FrequencyChoiceBinding, OutstandingLoanBinding, ConsentItemBindingImpl, AmountInputBinding2 and ScanQrBinding. Each class either names it in full or imports `e.n.e_2`. The parameter only ever flows into the data-binding machinery, so it is the library's DataBindingComponent in all but name.

I'll import androidx.databinding.DataBindingComponent and use it in both constructors of each class. Where the old `e.n.e_2` import exists, I'll replace it. I won't add an alias or wrapper, because a second name for the same concept would keep the confusion going. Mapping counts, include tables, view maps and bodies stay as they are. I still need to check that mapBindings and the superclass constructors accept DataBindingComponent, and that every caller passes a compatible value. A compile of every binding class is the real check, and inflating one layout per class would confirm nothing regressed.